The first-issue banner sheet should page through the card profiles the backend provides, in the backend's order. Today it builds its list and picks its promo profile from the cards LiveData, and it force-unwraps that value. If the value isn't set yet, the sheet crashes when it opens, so users can't start issuing a card.

Right now VirtualCardFirstBannerBottomSheet reads viewModel.cards.value!! twice. It takes the first element as selectProfile, which supplies the promo amount and issue price, and it hands the whole list to VirtualCardAdapter2. The sheet is about issuing a first card, so the profiles map is the data it should page through, not the cards stream. The double-bang throws whenever that LiveData is still null. I'll read from a profileList property on VirtualCardViewModel instead. It returns profiles.value.orEmpty().values as a list in the backend's order, so a missing value becomes an empty list rather than a null crash.

One edge case remains. first() still throws on an empty list, so the sheet should probably only open once profiles have loaded. That needs a look. The adapter's element type also has to accept CardProfile, which needs checking. A test should pin down that selectProfile is the first profile in map order and that the adapter receives every profile.